In LiveMediaCodecThread, the parameter of queueInput is a bare single letter, p. That is hard to read and out of line with the rest of the code. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

queueInput takes a VedioPackage called p. It returns true if mCodec is null and false when no input buffer is free, in which case the caller keeps the packet and retries. Otherwise it copies the smallest of p.size, p.data.length and the buffer capacity into the input buffer. It then queues that buffer with a timestamp from System.nanoTime, because the stream's pts is always 0. Only the one-letter name is a problem. I am renaming it to packet and touching nothing else: the clamping, clear/put order, timestamp and return values stay as they are. The type name VedioPackage is spelled oddly, but renaming a type would reach into other files, so I leave it.

The parameter is local to this method, so renaming it needs no change at the call sites. Still, I will check that nothing else in the method shadows the name packet. No new tests are needed. Existing decoding tests should pass unchanged.